The interstitial retry counter on DataHolderActivity is named showCount, but it counts failed load retries, not times the ad was shown. Anyone reading it is misled. Rename it to reflect its real meaning across the app and its tests, without changing behaviour.

Today DataHolderActivity holds a public int showCount. InterstitialCallback uses it as a retry counter. On onFailed it clears interstitialAd and logs. If showCount is below 3, it increments the counter and calls loadInterstitialAd again; otherwise it resets the counter to 0. A successful load also resets it to 0. The callback's own doc comment admits that showCount is the retry counter, so the name is plainly wrong. I'll rename it to retryCount everywhere it's read or written. That covers the field, the callback's three branches, the log message and the doc comment. I'll also rename the onFailed parameter from interstitialAdLoadCallback to adError, because it is a LoadError, not a callback. In DataHolderActivity I'll move the "kept app-wide" doc comment back onto interstitialAd, where it belongs, instead of leaving it on the counter.

This is a pure rename, so the retry bounds stay exactly as they are. Other code that references showCount still needs a look, probably including the remaining files that touch this field. The existing AppFlowTest sequence should keep passing with only the field name swapped. That sequence covers three failures each triggering a load with counts 1 to 3, a fourth failure resetting to 0 with no new load, a fifth going to 1, and the looper idle ending at 0 with an ad present.